The int-range adapter for the auction model's odometer type does not build against the Apollo runtime the project depends on. It imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from packages named apollo and json. It also builds its key list through an unclearly named helper in a kotlinx.serialization internal package. The adapter should use the real Apollo API so the model module compiles. It should still read and write an optional min and max exactly as it does now.

Right now IntRangeAdapter4 reads Odometer4 by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills min and index 1 fills max, both through Adapters.NullableIntAdapter, and any other result breaks out of the labelled loop. toJson always writes both "min" and "max" keys through the same nullable int adapter. The logic is fine. What is wrong is what it depends on: the short package names, the Adapters holder object, and kotlinx.serialization.json.internal.a_2.L used for a two-element list. None of these are Apollo's public API, so the file probably does not resolve against the library.

I'll import Adapter, CustomScalarAdapters and NullableIntAdapter from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. In current Apollo, NullableIntAdapter is a top-level value, not a member of an Adapters object, so every Adapters.NullableIntAdapter call becomes a bare NullableIntAdapter. I'll build RESPONSE_NAMES with plain listOf("min", "max"). I could instead keep an Adapters-style facade, but that would keep a layer that the sibling adapters (ContentAdapter, ValuationAdapter3, IntRangeAdapter2, VehicleHistoryAdapter) are also dropping. The order of RESPONSE_NAMES has to stay min then max, because the branch indices depend on it.

Nothing about behaviour should change. Both fields stay nullable, with no missing-field check, and toJson still writes both keys even when they are null. A test should round-trip an object with both bounds set, with both bounds null, and with one key absent, and the absent key should come back as null. It should also confirm that min is not checked against max. Other adapters in the package still need a look for the same kind of imports.